The two sorting helpers in ScheduleHelper, the switch-point sort and the day sort, hand back read-only lists. Callers that want to keep modifying the sorted schedule intervals must copy them again first. Both helpers should return mutable lists so callers can change the sorted result directly.

Both sortIntervalListBySwitchPoint and sortIntervalListByDays already build a MutableList internally by calling list.toMutableList(). They sort or rotate that copy and then return it. The declared return type is List<Interval>, though, which hides the mutability. Schedule code that edits the result probably has to convert it a second time. The simplest fix is to narrow only the return type to MutableList<Interval>. The inputs stay List<Interval>, so existing callers still compile, and the return value is the same object as before.

I prefer this to adding toMutableList() at each call site, because the helper already produces a fresh copy and the cost is nothing. Since each call returns a new list, changing the result never touches the input. Call sites should probably be checked for redundant conversions they can now drop. A test should pin down that the returned list is a new instance, mutable, and that the input list is left unchanged after the result is changed.